The "leave circle" confirmation dialog does nothing useful. Tapping Yes closes it the same way No does, so a user who confirms still belongs to the circle. Confirming should actually take the user out of the circle they are looking at. Declining should still just close the dialog.

Today ExitGropDiaLog.onClick switches on the view id, and both the tv_no and tv_yes cases are empty. The only visible effect of any tap is that the dialog closes. The comment says as much. The Yes button needs to trigger the real exit. The dialog has no reference to the circle or its id. The circle detail screen, CircleExplainActivity, is the one that knows which group is open, and it probably already exposes a static `activity` reference and an `exitGrop()` method. The simplest fix is to call `CircleExplainActivity.activity.exitGrop()` from the Yes case rather than threading a group id or callback through the dialog's constructor.

An edge case: if the dialog is ever shown when no CircleExplainActivity is alive, that static reference could be null or stale, so that path needs a look. The No branch stays a plain dismiss. The comment should be updated to match. A test should open a circle as a signed-in member, confirm the exit, and check that membership is gone. It should also check that No changes nothing.